The undo-restore helper that puts stickers back on the canvas is hard to read. Its loop variable is called `any`, the per-sticker saved data is called `transform` even though it is the full stored record, and the view it checks before the delayed refresh goes through an accessor whose name does not say it is the layer panel. I want names that say what each thing holds, matching the naming cleanup in the editing activity, with undo behaving exactly as it does now.

Right now `applyUndoStickers` clears `mainRel` and walks the list with `forEachIndexed`, adding each `DrawableSticker` back at its index with its `textData` x, y and rotation and a scale of 1f. Each `TextSticker` goes back with its `shapeElement` position and rotation, scaled by the recorded width over the sticker's current width. Types other than these two are skipped but still use up an index. The naming hides this. `any` reads like the `Any` type. `transform` suggests a matrix, but the object is the stored record that `collectStickerData` fills with timestamp, order and type. I'll call them `sticker` and `record`, which also matches the renamed `sticker` variable in `collectStickerData` in the activity. I'm not pulling the two branches into one shared helper. Their records are different types and their scale rules differ, so keeping them apart is clearer.

The view checked before the 200 ms refresh should be reached through a name that says it is the layer panel. I'll switch the call to `layerPanelLayout()`. That accessor has to exist on `EditingActivity` under that name, and any other callers of `mainFrameLayout()` still need a look. Behavior must not change: the same index, the same width ratio for text, and 1f for drawables. A test should undo a canvas holding both sticker types and check that position, rotation and text scale come back. It should also check that the refresh runs only when the panel is visible.